Every UI test class logs into the game on its own: the quick account, server 1, making character 0 if it is missing, entering the world, and closing layers back to the bare world before each test. The system tests also borrow reflection, dialog-text and toast helpers from the front-end and login test classes. A fix to one copy of this sequence misses the others, and one test class ends up depending on another. I want one shared way to enter the world, which also works again after a logout, and the common helpers kept in the shared harness.

In SystemTest, the `@BeforeClass` method calls `Game.start()` and then a private `enterWorld()`. That method clears `GameState.account` and `GameConfig.itemNames`, starts a quick login and connects to server 1. It shows the server page's waiting text, picks server 1, and creates a character named "系统" plus a counter if slot 0 is empty. Then it enters and waits until layer 2 is open, layer 6 is not, and `Avatar.player` exists. The `@Before` method presses the right soft key up to 4 times while more than one layer is active. It then waits until only the world is left. SocialTest and WorldTest each carry nearly the same login block, differing only in the nick and in small points, such as SocialTest creating the character without first checking slot 0. On top of that, SystemTest reaches into `FrontEndTest.field`, `FrontEndTest.dialogText` and `LoginTest.toast`.

The root problem is duplication across suites, plus helpers that live in whichever test class wrote them first. The obvious home is the shared `Game` harness, which already holds `start`, `waitFor`, `press`, `open` and the server. So I am moving the whole entry sequence there as `enterWorld(nick)`, and the layer-closing loop as `onlyTheWorld()`. `field`, `dialogText` and `toast` go there too. SystemTest's hooks shrink to one call each, and every reflection read and toast check goes through `Game`.

I am putting `start()` inside `enterWorld` rather than leaving it to each caller. That way "enter the world" is one step, both at class setup and after the logout test returns to the login grid. That test currently calls the private `enterWorld()`. Once that method is gone, it calls SystemTest's `start()` instead, which means `Game.start()` runs a second time in the same JVM. I still need to check that `Game.start()` does nothing once the MIDlet and server are already up. If it does not, I will make it so. The re-entry also gets a fresh nick from the counter. It starts from a new quick account, so slot 0 should be empty and a character is made.

The wait for the world gets stricter in the shared version. It also requires `GameConfig.state == 1` and `Avatar.player.maxLevel > 0`. As it stands, a test could begin as soon as the player object exists, before its stats have come from the server. The slot-0 check stays, so SocialTest's unconditional creation becomes conditional. That should make no difference on a brand-new account, but it is the one behaviour change for that suite. The waiting message in `onlyTheWorld` keeps SystemTest's form, which prints the active layer list. SocialTest's plain message gives that up.

SocialTest and WorldTest switch to `Game.enterWorld` with their own nicks and import `choose`, `pick` and `toast` statically from `Game`. This probably means those helpers move out of their classes as well. SocialTest's raw-socket second player drops its `Socket` import, so it is probably moving to the harness too, and I need to find where it lands. FrontEndTest and LoginTest then either lose their copies of `field`, `dialogText` and `toast` or delegate to `Game`. I will grep for every other caller before deleting anything. `Game` also needs a static import of `assertEquals` for the helpers it now hosts.

To check the work, I run the full UI suite. Each class must still reach the world from a clean harness. The logout test must come back to the login grid and re-enter, and the suites that follow it must still start in the world. The settings, about box, GM question, daily sign-in and exit-dialog tests should behave exactly as before, since only where their helpers live changes.